The customize dialog does not build against the standard libGDX scene2d API. It refers to unclear type names and one-letter method calls instead of the usual Stage, action, listener and table methods, and it reaches the app context through an accessor that the other dialogs no longer use. Its vertical position also does not line up with the category panel, even though a comment says it should. I want the dialog written against the real libGDX names and consistent with the other dialogs, with unchanged behaviour and a correct position, so it compiles and stays maintainable.

Right now the dialog holds its stage as a g_2 and queues category switches with a_2.w(...). It blocks touches by calling event.a() in the capture listener and event.n() in a listener typed e_2. It lays out with calls like a(...).d().e(), v(...), n(...) and r(), sets up the window with D().f(1), z(...), I(false), d(2) and A(true), and logs an unknown category through k1.g_2.a.c. None of these names say what they do. The sibling dialogs are moving to Stage, Actor, ClickListener, ChangeListener and Actions, and to AppContext.getInstance().assets.manager.get(...). This file still calls AppContext.get() and manager.w(...), so it is the odd one out.

The main job is mapping each call to the libGDX method it must stand for. I'll read the call sites to decide, and the matching calls in the slider and debug-settings dialogs help. The header label's f(1) is setAlignment(1), z(skin.v("dialogmoi")) is setBackground(skin.getDrawable("dialogmoi")), I(false) is setMovable(false), d(2) is align(2), and A(true) is setClip(true). In the capture blocker, event.a() becomes cancel(). In the click listener, n() becomes stop(). In the table chains, a/d/e become add/expand/fill, v becomes size, n(1,0,1,0) becomes pad, and r becomes row. a_2.w wraps an Action whose act runs resetPage, so it reads as Actions.sequence. stage.Y(this) is addActor. I keep the numeric alignment constants as they are rather than swapping in Align names, because I don't want to risk changing what they mean.

Inside the category listener's anonymous class, a bare addAction reads badly. It could also resolve to the wrong receiver if that listener type ever gains such a method. So I'll qualify it as CustomizeDialog.this.addAction, which makes it plain that the sequence runs on the dialog. The stray error log for an unknown category becomes Gdx.app.error with the same tag and empty message, which means importing Gdx.

There is also a real mismatch to fix. The comment says the dialog uses the same origin as CategoryPanel, with the same y expression. The height is computed from AppConfig.selectedIndex, but setPosition adds AppSettings.topOffset instead. I'll use AppConfig.selectedIndex + AppSettings.bottomOffset + AppConfig.margin - 800 * 0.5f. That keeps the top and bottom consistent with the height formula. I still need to compare it against CategoryPanel's own y expression to be sure it matches.

The lock flag in setBusy is written to AppSettings.isLocked, and the method's Javadoc names it there too. I'm moving the field, its uses and the doc comment to AppConfig.isLocked so they agree. I need to check that AppConfig actually declares it and that no other reader still looks at AppSettings. The ordering stays the same. On close, ready drops first, then the debug mark clears, the dialog is removed, input is re-enabled and the lock is cleared. On open, the lock is set, input is disabled, the dialog is added, and ready is set last. All twelve page listeners just switch to AppContext.getInstance().controller.selectItem. The page-holder table still starts with narutoPage for category 3, and addToStage still clears queued actions and removes touchBlocker before addActor.

For tests, I'd pin down the position: x is -width/2 and y follows the new expression. The page holder's size should be panel width by dialog height minus twice the category panel height. setBusy(true) should leave the lock false, input enabled and the dialog off the stage, and setBusy(false) should do the reverse with ready true. Selecting the current category, or any category while not ready, must queue no action. resetPage should add exactly the matching page for each of 3 to 14. resetting an index outside that range should only log and not throw.